Orientation from the rotation vector sensor is not right on newer Android devices. The adapter builds the angular position from only the x, y and z components, even when the sensor also reports w. Use the reported w when it is present, so the orientation is as accurate as the sensor allows, and keep older devices working.

Right now, in the Sensor.TYPE_ROTATION_VECTOR case, the adapter sets the angular position to Quaternion.fromUnitVector(values[0], values[1], values[2]). That ignores the scalar part, which the sensor has reported since API 18 along with an accuracy value. The comment I'm writing says remapValues puts w first. I'm relying on that, so the four leading entries should be w, x, y, z in the order the Quaternion constructor expects. I still need to check that constructor's argument order, and what its trailing boolean does, before I trust the mapping.

I'll branch on values.length >= 4. With four or more values I build the quaternion straight from the first four. Any extra entry, such as the accuracy, I leave alone. With fewer values I fall back to fromUnitVector, so older devices behave exactly as they do now. Checking the array length instead of Build.VERSION copes with devices that report either form. A test should feed both a three-value and a five-value array and check the resulting quaternion in each case.